The payment page fails when the order has no notify URL or user id. Empty fields are still signed, and values such as the subject go into the web page URL unescaped. The pay screen also does not actually go fullscreen. Requests should carry matching, well-formed parameters.

In WebPayActivity the query string is built by concatenating each key and map.get(key) raw. Any value containing &, =, spaces or non-ASCII text breaks the URL or gets split into extra parameters. I'll run each value through URLEncoder.encode with UTF-8, wrapping it in String.valueOf. The checked exception should fall into the existing try block, but the catch still needs a look. Separately, setFlags is passed FLAG_FULLSCREEN as the value but FLAG_FORCE_NOT_FULLSCREEN as the mask, so the fullscreen bit is masked off. The mask should be FLAG_FULLSCREEN.

In SDKLibPlatform, the sign string always includes notify and uid, even when they are empty. It should include them only when TextUtils.isEmpty is false. A test should pin down two things: with null notify and uid, the sent map lacks those keys, and sign equals Md5Util.encode of the remaining fields in order, with the key appended.